Glide in the sample app does not use the app's own module. The configuration in MyGlideModule is never applied, and `Glide.with` does not return the app's typed request managers. The app should start Glide with its module and hand out GlideRequests. A test should guard this.

Right now StartTest only checks startup. The launcher opens the splash screen, the splash screen finishes, and MainTygsActivity comes up with its tab group visible. Nothing checks how Glide starts. At first use, Glide looks up the generated app module class by name. If that class is missing, MyGlideModule's options and components are silently dropped, and `Glide.with` returns a plain RequestManager. So I'm providing GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to MyGlideModule, returns no excluded modules, and gives a GeneratedRequestManagerFactory. That factory and GlideRequests probably need a look too, so that it builds GlideRequests.

The test should pin down the visible result rather than poke at internals. Calling `Glide.with(RuntimeEnvironment.getApplication())` under Robolectric should return an instance of GlideRequests. That only happens if the module class was found and its factory was used. I'll add it as a separate test method in StartTest and widen the class doc to mention Glide. The existing startup test stays as it is.